An image aligned with Gravity.LEFT or Gravity.TOP in AlignedImageView is drawn centred on that axis instead of against the left or top edge. Left and top alignment should place the image flush with that edge, while centre, right and bottom alignment keep working as before.

The view works out translateX and translateY from the alignment bits. It tests for right or bottom first with the 0x04 and 0x40 bits, and then tests for centring with a bitwise AND against Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL. The trouble is that those constants are single bits that also appear in LEFT (0x03) and TOP (0x30). Because the "specified" bit they share is non-zero, LEFT and TOP pass the centre test and get half the free space as their offset. Right and bottom are unaffected because their branch runs first.

I'll mask the alignment with HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK and compare the result for equality with the centre constant. Only true centring then takes that branch, and LEFT and TOP fall through to the default offset. START also masks to the left value, so it behaves the same way. The right and bottom checks stay as they are.

A test should lay out a scaled image and read the translation from getImageMatrix. LEFT with CENTER_VERTICAL should give an X offset of 0, and TOP with CENTER_HORIZONTAL should give a Y offset of 0. CENTER should still split the free space evenly on both axes.